When a test checks what a text-input page currently holds, it has to dig out the page's displayable, cast it to TextBox and read its string. SettingsTest and HistoryTest repeat this, and it ties each test to the page's LCDUI internals. Tests should be able to read the current text straight from the page.

Right now SettingsTest waits for a TextInputPage, calls getDisplayable(), casts the result to TextBox and calls getString() to check the prefilled "bad 한". HistoryTest does the same twice, for "one" and for "bad 한". That spreads one fact, that the page is backed by a TextBox, into every assertion. It also forces each test to import javax.microedition.lcdui.TextBox. I want a getText() accessor on TextInputPage so the tests read the text through the page.

I could add a static helper in the test code instead, but the page is the thing that knows how it is built, so the accessor belongs there. That page class still needs checking: getText() has to return exactly what the box holds, including the non-ASCII "bad 한" and untrimmed content. Once the casts are gone, both test files should drop the TextBox import. Each assertion can then collapse into one line: wait for TextInputPage, call getText(), compare. The answer and cancel flows that follow stay as they are.